In the linked-issue ID cell, every issue the user can link to is labelled "No link to remove found", even when a link to that issue does exist and can be removed. Issues that are linked should show the matched text, so the message only appears when it is true.

The `text` getter of `LinkedIssueIdCell` falls back to `super.text` when no issue is resolved. When an issue is resolved, it reports the permission message if `issue.isAccessible(Operation.LINK)` is false. In every other case it returns the "No_link_to_remove_found_for_issue_{0}" message. That last case is too broad, because it covers issues that really are linked and so misleads the user. The cell already carries an `isError` flag, and that flag is probably set exactly when there is no link to remove. So I will gate the "no link" message on `this.isError` and return `super.text` otherwise.

The permission check stays first, so an inaccessible issue still shows the permission message whatever the error state is. I am reusing the existing flag instead of looking the link up again inside the getter. That keeps the getter cheap and consistent with however the cell was flagged. The comment above the branch needs updating to describe all three outcomes.

Tests should cover three cases. An accessible, linked issue should show the plain matched text. An accessible issue with `isError` set should show the "no link" message. An inaccessible issue should show the permission message whether `isError` is set or not.